Three things go wrong on the contact detail screen. First, if a contact has a caller photo and is then blocked, reopening the screen no longer shows the photo. Second, on a phone with no default ringtone, "remove ringtone" reports success but the contact keeps its custom ringtone. Third, choosing a ringtone goes ahead without the right to change contacts whenever any one of the storage permissions is held, so the change cannot be saved. The photo should survive blocking, removal should really clear the ringtone, and the contacts permission should be asked for first. The tests should cover all three.

In PhotoDetailActvity, the screen walks blockList and updates the photo views for every entry whose normalized number equals the contact's number. The last match wins. The block button stores an entry for the same number with no photo, so blocking after setting a photo leaves a photo-less entry last, and the view loses the photo. Removing a ringtone calls RingtoneManager.getActualDefaultRingtoneUri(...).toString(). When there is no default, that throws before the update runs. The catch block then shows the same "Remove Ringtone Successfully" text, which hides the failure. The permission check asks only when all three permissions are denied, so holding READ_EXTERNAL_STORAGE alone is enough to skip asking for WRITE_CONTACTS.

The fixes in the activity are small. Matching skips entries with no photo. The toString call goes, so a null default no longer aborts the update, and the catch gets its own failure text. The permission test now always requires WRITE_CONTACTS and treats storage as granted when either storage permission is held. An alternative would be to stop the block button from adding a second entry. That changes how blocking is stored, and it would not repair lists that already hold both kinds of entry, so filtering on the photo is the narrower fix.

This file is the test, and it has to pin down each behaviour. In the photo test, after the photo is saved, I click btn_block and rebuild the activity from the same intent. Then I assert that iv_photo2 shows a bitmap 8 pixels wide, the photo's width. The existing remove step follows, and the test comment notes it should drop both entries. Whether removal really clears both probably deserves a check in the activity.

In the ringtone test, I drop the line that sets Settings.System.RINGTONE, so the phone has no default ringtone when removal runs. I also deny WRITE_CONTACTS before opening the contact. The first click on btn_selectrigntone should request permissions, and I assert that the second requested entry is WRITE_CONTACTS. That index depends on the order in which the activity builds its request array, so I should confirm it. I then grant the permission and click again to carry on with the existing flow. Only the imports for BitmapDrawable and ImageView are needed, and Settings is no longer used.